Dependency wiring for the game collection topic screen, like several other screens, relies on per-feature provider and factory helpers spread across packages such as `module`, `provider`, `di`, `component` and `inject`. Each screen has its own near-identical copy. It also memoizes through a wrapper whose name (`dagger.internal.a_2.b`, typed as `bd.a_2`) says nothing about its purpose.

This screen's injection should use the project's shared injection providers and factories, the standard Dagger memoizing helper and the standard provider type. Behaviour must stay exactly the same, so the duplicated helpers can eventually be retired and the wiring is readable.

Right now `injectComponent` builds an `ActivityModule` around the activity and a `RepositoryManagerProvider` from `provider`. It wraps `GameModelFactory` (selector 0) in the `dagger.internal.a_2.b` memoizer. That result goes into `ModuleModelProvider` with selector 8, and a `ModuleViewProvider(8, activityModule)` supplies the view. Both are memoized and handed to `TopicPresenterFactory` with selector 0. The result of `get()` is cast to `GameCollectionTopicPresenter`. The memoizer's name and its `bd.a_2` return type are unclear. Every other screen carries the same shape with copies of these helpers, some in differently named packages. That duplication is what I want gone.

I'm moving this screen onto the shared pieces the other activities are also switching to. The repository provider comes from the `injection` package. Memoization goes through `DoubleCheck.provider`, and the locals become `javax.inject.Provider`. The model wrapper, view provider and presenter factory come from the shared factory set: `AccountModelFactory`, `AccountSellRecordCacheFactory` and `MiscPresenterFactory`. I considered rewriting this as a real generated component, but that is far more churn than a straight swap. Keeping per-package copies is exactly what I'm trying to stop. So the construction order, `ActivityModule`, `GameModelFactory` and its selector stay the same. Only the helper classes change.

The risk is in the integer selectors. These factories dispatch on an index, so 8 and 0 must land on the same branches in the shared classes as they did in the old ones. Specifically:
- `AccountModelFactory` case 8 has to return the model the old `ModuleModelProvider` case 8 produced.
- `AccountSellRecordCacheFactory` case 8 has to return the activity as the view.
- `MiscPresenterFactory` case 0 has to build a `GameCollectionTopicPresenter`.

If any selector maps differently, this still compiles because the providers are raw. It only fails at runtime with a `ClassCastException` or a wrong collaborator, so I need to check each of those branches by hand. Imports of the old `ModuleModelProvider`, `ModuleViewProvider`, `TopicPresenterFactory` and `provider.RepositoryManagerProvider` drop out here. Whether the old classes can be deleted depends on their remaining callers across the project, which still needs a look.

A test should open the screen and assert that injection yields a non-null `GameCollectionTopicPresenter`. It should also confirm the presenter's view is this activity and its model is backed by the game model. That pins the selector mapping rather than just compilation.